Background loads across the app are scheduled through a mix of in-house scheduler wrappers (IoScheduler, MainScheduler, WorkerPools, and unclear ones like e_2.a), each named differently. We want every async chain to use the standard RxJava io and Android main-thread schedulers, so threading is uniform and easy to reason about.

In PostCallSummaryActivity, the caller details load runs a Task chain that maps through CallerInfo. It subscribes on IoScheduler.scheduler and observes on MainScheduler.get(), with a ResultObserver receiving the result. Other screens do the same job with different wrappers: scheduling.Schedulers.IO, WorkerPools.BACKGROUND, MainThreadScheduler.get(), and opaque fields like xf.e_2.a and lf.c_2.a(). I can't tell from the names whether these really are io and main-thread schedulers underneath. They probably are, but that needs a look before I swap them, or the threading may quietly change.

The fix here is only about schedulers: use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another wrapper. The chain shape, CallerInfo, and the ResultObserver arguments stay exactly as they are. The same swap applies in CallChronicleActivity, PreviewConfigurationActivity, OpenChronicleListener, BlockListFragment and ContactsOverviewActivity. After that, I'll check whether the old wrapper classes still have any users. A test should confirm that the caller lookup runs off the main thread and that the result is delivered on the main thread.